The shared class behind our navigation actions is named like a plain route callback. It actually serves as a general navigation action, for the post-creation step in the bot creation flow and for the options when going home. Its name should say that, so readers aren't misled.

Today this file builds a `RouteCallback` in two places. It uses `RouteCallback(12)` as the `onCreated` action once `listState` reaches 3 or more in the create-bot flow. It uses `RouteCallback(0)` as the options argument to `navController.navigate("home", ...)` in `navigateHome`. The integer probably selects which behaviour the object runs, so one class covers several unrelated navigation lambdas. "RouteCallback" describes neither use well. I could split it into one class per case. That would mean many tiny types and would touch every call site's logic. So I'll keep the single selector-based class and give it a name that says it is a navigation action lambda.

This is purely a rename. The selector values 0 and 12 must stay exactly as they are. `navigateHome` still sets `mutableState` to TRUE before navigating to "home". The import moves to the new name within `app.nav`, next to `NavOption`. Every other file that constructs or references the old class needs the same update, and the old class should go away so nothing compiles against it. A test should check that home navigation and the after-create action behave the same as before, keyed by the same selector values.